Every web service request class declares the same long list of fourteen checked exceptions on parseResponse, from IOException to XmlPullParserException. The list is noisy and must be kept in sync in every implementation. Each parser should declare one general exception instead, with parsing behaviour unchanged.

Today each WebServiceCaller implementation, such as PatientProblemRequest, VitalsRequest and PatientListRequest, repeats the full throws clause on parseResponse. The body is always a serializer.read call on StringFormatter.prepareXml output, in some classes preceded by a debug log, followed by list extraction or a null return. The list has nothing to do with what each class needs. It is copied from the interface, so any new failure type means editing every class. I could build a custom wrapper exception, but that would mean changing every body to catch and rethrow. Declaring throws Exception keeps the bodies exactly as they are, including the documented null returns.

An override cannot declare a broader exception than the method it overrides, so WebServiceCaller.parseResponse has to declare throws Exception too. Callers that invoke it through the interface probably catch specific types today. They will need to catch Exception, or declare it, to compile. The imports that only served the old list should also be checked and possibly dropped. Tests should confirm that parsing still returns the same lists or null, and that a malformed reply still reaches the caller as an exception.